Every Firestore repository has to cast what the model helper returns, for example (ProfileBaseModel) ModelHelper.modelForMap(..., ProfileBaseModel.class). Each call already names the class it wants, so the casts are redundant. They also hide mistakes: a mismatch between the class argument and the cast only shows up at runtime. I want the helper to hand back the type that was asked for, so the repositories read cleanly and the compiler checks the types.

In this profile repository there are three places that turn a Firestore document map into a ProfileBaseModel. Each one calls ModelHelper.modelForMap with the document data and ProfileBaseModel.class, then casts the result. The places are the one-shot get, the first snapshot of the listener (sent as a single ADDED batch), and the per-change loop (one callback per change, each with a one-element list). The cast is needed only because the helper's return type probably isn't tied to its Class argument. So every caller repeats the type twice, and a wrong pairing compiles fine.

Keeping the casts, or adding a typed wrapper in each repository, would leave the real problem in place. The better fix is probably a generic helper, where a Class<T> argument gives back T. Each call site then drops its cast and assigns straight to the typed variable. Nothing else in these methods changes. The listener still sends the initial batch with the flag true and each later change on its own. Null data from getData() goes through exactly as before, because removing a cast doesn't change what the helper returns.

The helper's signature needs to change along with this. So does every caller: the employee, loyalty program, customer DTO and advertising repositories, plus any others that cast the result. Any caller that passes a class that doesn't match its variable will now fail to compile, and that is the point. A test should check that modelForMap given ProfileBaseModel.class returns a ProfileBaseModel with fields filled in from the map. It should also check that the listener's callback order and batching stay the same.